On the log chart screen, the line chart keeps showing stale lines when fresh log data arrives. When a selected filter returns no valves, the screen also breaks: it either crashes or leaves the previous valve label and chart visible. It should clear and show nothing instead.

When the log request returns code "S1001", the handler clears listData, swaps in the new data and calls setData(). Nothing resets mLineChart first, so whatever the chart already holds can linger next to the new series. In the valve-list handler, a successful reply stores valveNewBeans, hands them to adapter_Valve, and then unconditionally takes valveNewBeans.get(0). An empty list makes that throw. I clear the chart right before repopulating it, since that is the single place a fresh load comes in, rather than trying to diff old series inside setData().

For the empty valve list, I guard right after updating the adapter. I null out valveNewBean, blank tvValveMac, empty listData, clear the chart, and break out of the case so seachData() is never called without a valve. Other code that reads valveNewBean probably needs a look for null handling. A test should check that an empty valve response leaves no crash, an empty label and an empty chart, and that repeated successful loads don't pile up old lines.